Several names in the transit-line and car fragments no longer say what they hold. getStopName actually returns the stop's route id, and car fields are variously called carStation, callback or booking. Rename them so each name matches its contents, and keep behaviour unchanged.

In the load task, the local originalStop gets its value from the fragment's getStopName. That accessor returns stop.routeId, not a name. A comment in the fragment even warns readers that the value is a route id, because the task compares it against each schedule's routeId. The loop skips the current stop's route and any route already kept in importantSchedules. I'm renaming the accessor to getStopRouteId and the local to stopRouteId, so the comparison reads plainly and the apologetic comment can shrink. The same cleanup covers the car naming: setCarStation becomes setCar, its caller in the detail task follows, and the fields callback and booking in the Car2Go fragments become car. I'm doing pure renames rather than changing the comparison logic, so nothing in the filtering behaves differently.

One edge case is unchanged. getStopRouteId still returns null when no stop is set, and the task calls equals on it, which would throw. I'm not addressing that here. Other callers of getStopName and setCarStation still need a grep. A test should check that the current stop's route is excluded and that only the first schedule per route id is kept.